The shared activity base class is still called BaseActivity2, a numbered name that says nothing about its role. Screens across modules, among them EMRDetailActivity, extend it. Every activity, plus the abstract DeviceBoundActivity, should use a descriptive MVVM base name, so that its purpose is clear to readers and future contributors.

EMRDetailActivity extends com.welrino.base.BaseActivity2, parameterised with EmrDetailBinding and MedicalRecordDetailPresenter, and implements MedicalRecordDetailView. The only problem is the name. It hints at versioning, not at what the class does, which is to pair a data binding with a view model. Many modules extend it. Some pass BaseViewModel, others pass presenters or view models such as KeySetPresenter, UserDataPresenter and ShopInfoViewModel. Renaming the class to MvvmActivity in the same package says what it is.

I want a pure rename: the type parameters and subclass overrides like getBindingVariable stay as they are. So in each subclass only the import and the extends clause change, and that includes the generic DeviceBoundActivity. I am not keeping a deprecated alias, because two names for one base invite drift. The base class file itself, and any other references in files I have not opened yet, still need a look. A full build across every module, confirming that nothing still refers to BaseActivity2, is the real test here, since behaviour should not change at all.